Several Robolectric screen tests each carry their own private copy of the same time helpers: a small real-time step that keeps the main looper's clock in step, a "let this much time pass" loop, and a wait-until-condition with a 30-second timeout. The copies have already started to drift apart. I want one shared version that every screen test uses, so timing behaves the same everywhere and fixes land once.

In this start-screen test, step() sleeps 20 ms and then idles the main looper by 20 ms. pass(millis) repeats step until the wall clock moves past the deadline, and waitUntil polls its condition with a 30-second limit, throwing an AssertionError on timeout. The demo-trade test's copy differs a little: it runs a plain idle() before each check and uses fail(). The chart test writes its loop out inline. These small differences are exactly why I want a single implementation. The shared base support class already offers the stub server and initApp, so the helpers belong there as public statics. A new base class would force changes to the class hierarchy of every test, and static imports keep the call sites unchanged.

Here I only need to delete the private helpers, drop the BooleanSupplier import, and statically import pass and waitUntil from TestEnv. The shared waitUntil probably follows the stricter idle-then-check form. That is harmless here, because the calls that wait for the next started activity work as long as the condition is re-checked after idling. I should run this test to confirm the timeout still reports which thing it was waiting for.